In the project query list screen, the multi-select dialogs for project level and for attack can misbehave. If the option list has not loaded yet, opening the level or attack dialog can crash the screen. After choosing levels, reopening the level dialog can show the wrong boxes ticked, because matching is done on index substrings. Both dialogs should open safely, and the level dialog should reflect exactly what was chosen.

Today alertLevel sizes its item and check arrays from mpmProjectLevelList.size(), and alertAttack does the same with mpmProjectLevelListAttack. Both run without checking that the list exists, so tapping the field before the options load probably throws a null pointer. The fix is to return early when the list is null: no dialog is better than a crash. Each dialog also resets its code and name strings on open, but not the selectcodes (or selectcodesAttack) map it accumulates into. Stale entries from an earlier opening then mix with the new choices, so I clear the map alongside the strings.

The restore loop for CheckBoxSeletLeveltrs currently asks whether existLevelCods contains the index as a string. That is a substring test, so index 1 matches "10" or "12", and indices are compared against codes anyway. I change it to test whether selectcodes has the item's "code" from mpmProjectLevelList. I need to check that the attack dialog does not have the same loop, and that clearing the map on open fits how the dialog refills it. A test should open each dialog with a null list and expect no crash. It should also select items at index 1 and index 10 or more, reopen the level dialog, and confirm only those boxes are ticked.